When minute data is loaded incrementally for a stock, the chart's capacity gets overwritten by the request's start position, so later loads distort the chart's range. Incremental requests should start one before the given index while the chart capacity stays intact. Any pending refresh also needs replacing cleanly when a new request goes out.

Right now request_9202 does two jobs with the maxCount field. On a fresh load (lastIndex of 0) it clears minuteDatas, resets isInitial, permaxmin and maxVolume, and also zeroes maxCount. On a later load it sets maxCount to lastIndex - 1. In both cases that value goes to sendHistoryRequest as the start position. maxCount is probably also the chart's capacity elsewhere in the parser, so every incremental load shrinks or shifts it, and a fresh load zeroes it. I'll keep the start position in a local beginPosition: 0 by default, lastIndex - 1 on later loads. maxCount is then never touched here.

I also want to call removeTask() before scheduleRefresh(). Otherwise a repeated request may stack another refresh timer on top of the old one. I still need to confirm that removeTask is fine to call when nothing is scheduled. A test should check that maxCount stays the same across fresh and incremental calls, that the start position sent is 0 or lastIndex - 1, and that only one refresh task is active after repeated requests.